When a local render fails and its fallback event is sent, the launch metric for that send is not reported anywhere. Each fallback send should report its launch metric to the app's metrics scope. That lets failed local renders and their fallbacks show up in metrics.

In ViewModelSupplier, case 4 builds the LocalRenderResultReceiver around a RenderResultReporter. That reporter takes only a lazy provider of a FallbackSender. The provider wraps a kind-2 ViewModelSupplier, so the navigation store is read only when a fallback is actually sent. The reporter is now meant to receive a metrics Scope as well, so each send's launch metric has somewhere to go. The natural source here is this.host.appComponent.scope. I pass it directly and leave the provider lambda untouched, so the deferred read of the navigation store still behaves as it does now. An alternative is fetching the scope inside the lambda, but that would tie metrics to the sender's creation, so I don't do that.

Every other place that constructs RenderResultReporter has to pass a scope too. The receiver test now builds a stub Scope whose dispatchCallback runs its callback immediately. Probably a test should confirm that a failed render still sends the fallback, with the stub scope present and no real metrics backend behind it.